Several Robolectric screen tests each keep their own copy of the same small helpers. They wait briefly, dig the confirmation dialog out of the fragment manager and press OK. They read a plan row's status, read a TextView's text, and insert an unsent exercise record through the content resolver. The copies have already drifted apart, for example in the record duration, and every new test pastes them again. The tests should share one version of each, so that they read as plain steps.

Right now the home-list test confirms removal by idling 100 ms, casting the list's context to FragmentActivity, finding the support DialogFragment tagged "dialog" and clicking R.id.ok inside its dialog. The action-info and course-info tests do the same thing. Its record-sync test builds a ContentValues by hand: id G001, type 2, calorie 30, duration 125, the current time and its yyyy-MM-dd date, status 0. The record test has a near-identical upload method with a fixed duration of 600. Course-info and action-info each define a private status(id) query against PlanColumns.contentUri that returns -1 when the row is missing. Course-info and the record test each define a text() reader.

I'll move these into shared places. Dialog lookup and text reading go on Screens, since that already holds the launch and settle helpers. The plan-status query and the unsent-record insert go on the SignedIn base, which already owns app. The record helper has to take the duration as a parameter, because the two callers differ (125 versus 600). Type 2 and status 0 stay fixed. The dialog helper should take a plain Activity and do the FragmentActivity cast itself, so callers holding a list's context or an activity don't cast to FragmentActivity. It also has to take over the short idle before the lookup, or the fragment may not be attached yet. The -1 for a missing plan row must be kept, because the removal tests assert on it.

Afterwards, the now-unused imports (ContentValues, RecordsColumns, DialogFragment, TextView, PlanColumns) go. No assertion should change. The existing tests, such as the list ending as [L002, G001, G002] and status 2 or -1 after removal, are what pin the behaviour.